The retry limit for extra (non-scheduled) file downloads is hard-coded as the number 3 in two places in AppManager. It should come from one shared, named setting so the limit can be tuned once and the two checks cannot drift apart.

Right now, when an extra download fails, AppManager looks up the task's count in mExtraRetryDownloadFileCounterMap. If the count is below 3, it increments it and calls startAsyncTaskForExtraDownload again. Separately, the failure-logging path treats a task as finally failed once that count is 3 or more, and only then builds the "status:failed" info log. The two literals have to agree. If the retry check changed to 5 and the final-failure check stayed at 3, tasks would be logged as failed while still retrying. I'm moving the limit into a Constant.MAX_DOWNLOAD_ATTEMPT entry in the existing Constant class, which other shared values probably use too. I'm keeping it a compile-time constant rather than adding a configuration lookup, because the wanted outcome is one source of truth, not runtime tuning.

The comparisons stay the same: retry while the count is less than the limit, and treat it as exhausted at greater than or equal to it. If the constant is set to 3, behaviour does not change. I need to add the field to Constant and check for other literal 3s tied to this counter. A test should fail a task repeatedly and confirm two things. Retries stop exactly at MAX_DOWNLOAD_ATTEMPT, and the failed log appears only once the count reaches that value.